The generated DI factories in this code base, including the one that builds PrefrenceHelper, are written against short, unclear type names such as Nl.b, c_2 and a_2 instead of the dependency-injection contracts they actually implement. That makes them hard to read and review, and it hides that PrefrenceHelper takes lazy providers for remote config and address transformation. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across the database, network and geocoder modules, with behaviour left as it is.

PrefrenceHelper_Factory implements Nl.b and keeps three fields typed Nl.c_2. Its get() casts contextProvider.get() to Application. It passes remoteConfigProvider and addressTransformUseCaseProvider through as provider objects, not resolved values, and newInstance declares those two parameters as qm.a_2. So the factory mixes two provider-like names for what is really one idea. Nothing in the file says which injection contract either name stands for. That is the real problem: the types are unreadable, not wrong in behaviour.

I'll implement dagger.internal.Factory and type the fields, constructor, create() and newInstance() parameters as Provider. The sibling factories take the same approach: SharedPreferencesLiveDataHelper_Factory and GeocoderModule_ProvidesGeocoderApiFetcherFactory for the raw-typed case, and the refresh-token factories with generic Factory<T> and javax.inject.Provider<T>. I keep this file raw-typed rather than adding generics. The body, the Application cast, and the "new instance on every get()" contract stay as they are, so only the declared types change. Wrapping the old names in adapters would keep two vocabularies alive, so I'm not doing that.

One thing needs a close look. Both dagger.internal.Provider and javax.inject.Provider end up imported here under the same simple name, so I have to confirm which one the fields and newInstance parameters resolve to and that the file compiles. PrefrenceHelper's constructor signature probably has to accept the same Provider type too; that still needs checking. The remaining factories in other modules need the same treatment. A test should pin down three things. get() returns a distinct PrefrenceHelper on each call. It hands over the Application from contextProvider. The two provider objects reach the constructor unchanged, not resolved.